In AsyncRESTClient, the private helpers that post listener callbacks to the handler carry a misspelled name, "invokeCallbackOnHanler". I want them spelled correctly so the code reads cleanly and searches for "Handler" find them. Behaviour must not change: callbacks still run on the handler's thread.

AsyncRESTClient has two private overloads named invokeCallbackOnHanler. One takes an OnResponseListener and an Object result. The other takes an OnErrorListener and a RESTException. Each checks that the listener is non-null and posts a Runnable to the given Handler. The background task calls them after the request completes, and again in its RESTException catch, in both cases only when mCanceled is false. The misspelling is only a typo, but it makes the helpers awkward to search for and looks sloppy next to the comment about mHandler.

I am renaming both overloads to invokeCallbackOnHandler and updating the two call sites in the task. Overload resolution on the listener type stays the same, so each path still reaches the same method. Because the methods are private, nothing outside this class can be calling them. There is no test worth adding beyond confirming that the project still compiles. If a test exists for the callback path, it should still show that results and errors arrive on the handler thread and that canceled requests deliver nothing.